On a chart with a linear x axis and no categories, the x-label list returned by MediaRenderer.xLabels comes back empty, even though every series has points. Code that pairs one label with each point then sees zero labels. It should return one blank label per point of the longest series, which keeps the count right while showing no numbers.

Today xLabels returns the axis categories if there are any. Otherwise it finds the longest series by yValues.size() and emits "1".."n", but only when xAxis.type is not Scale.Linear. For a linear axis it returns an empty list. The intent was probably to suppress ordinal numbers, because points on a linear axis sit at their own x values. The side effect is that the label count no longer matches the point count. Anything that indexes labels by point position, or sizes itself from the list, probably breaks or draws nothing.

I'll loop over `longest` in every case and choose the label text inside the loop: the ordinal for non-linear axes, an empty string for linear. This keeps the length equal to `longest`. The categories path is unchanged. Callers of xLabels still need a look, in case any of them relied on an empty list to detect a linear axis. A test should check that a linear axis with series of different lengths yields exactly `longest` blank labels, and that a non-linear axis still yields "1".."n".